Lines made of the level's target tile (tile 0) are meant to score double, but they currently score the same as any other line. The doubling should actually apply, and the end-to-end play tests should expect the doubled scores so the rule stays pinned down.

In MatchCanvas, comboMultiplier is set back to 1 inside the loop that counts goal matches. That happens before scoreMatches runs, so by the time points are added any doubling for the target tile is probably gone. That is why a line of four of tile 0 in the play test currently scores a plain 40. The reset should instead come at the end of scoreMatches, after the points, barFill and the long-line item have been handled. That way the multiplier lasts exactly one scoring pass and does not carry into the next line. I prefer moving the reset over removing it, because removing it would let the double leak into later, non-target lines.

In this play test, the swapped-in line of four of tile 0 should now give 80. It should still add one to hintCount and still show the praise text. The first-level total changes from 400 - 1 + 15 to 400 - 1 + 2 * 15, because the final scoring line there is probably a three-line of the target tile. The rules test should pin the boundary: a three-line of tile 0 gives 30, and ordinary lines still give 15, 40 and 75.